When a family physician opens an existing TB case from the existing-cases list, submits the follow-up, and returns to the list, pressing back does not land on the NCD/CD follow-up modules screen with the right context. The screen comes back without the "data_type" (and "case_type") it was first opened with, so it shows the wrong module set. The context the user came in with should survive the round trip through the TB follow-up form and back, so that navigation stays consistent.

Today the adapter that lists existing TB cases finishes the list activity and starts FPTBConfirmedActivity with only "index" set to "2" and the case bean under "data". When the form is submitted, or when its other exit path runs, it finishes and starts FPTBExistedCasesActivity with a bare intent. One branch of FPTBConfirmedActivity already forwards data_type and case_type to NCDCDFollowupModulesActivity, but the path back to the existing-cases list drops them. The list's own back handling probably builds its intent for the modules screen from its own extras. So after one trip through the form those values are null, and the modules screen opens without them.

The fix is to carry data_type and case_type along the whole chain. The adapter reads them from the list activity's intent, which it can reach through its context, and puts them on the intent for the form. The form then puts them on both places where it restarts FPTBExistedCasesActivity: the one near line 350 and the one in the submit callback. I could store them in SessionManager instead, as SchoolWelfareData does for login and module. But intent extras are already the convention along this path, and the neighbouring branch passes them the same way. Extras also keep each start independent.

The test should walk the full path. It stubs select_data with one case and submit_data_new with success, then opens the TB cases card and the risk-group button. From the list it taps the row's view action and submits the form. It checks that resident_id is RES14 and that the success toast shows. Then it waits for the list to start again, sends KEYCODE_BACK, and asserts that the modules activity receives data_type "1". That last assertion is what pins down the regression.